The local-normalization correction is written twice: the batch task runs its own per-degree batch classes, and the first-, second- and fourth-degree applier classes can only be driven by the dispatcher. The batch task should run the applier classes instead, so one implementation computes and clamps the corrected pixels, and future fixes to that math apply everywhere.

Right now each applier (LncFirstDegreeApplier, LncSecondDegreeApplier, LncFourthDegreeApplier) stores an LncDispatcher owner. It reads the row width from owner.width to turn a flat index into x and y, and clamps each result to the range 0 to owner.maxValue. Meanwhile, for each degree string, LncBatchTask submits FirstDegreeLncBatch, SecondDegreeLncBatch or FourthDegreeLncBatch to tertiaryExecutor over disjoint index ranges of bothArrays. The same polynomial evaluation therefore exists in two places. I will retype the appliers' owner and constructor parameter to LncBatchTask rather than add a shared owner interface, since the batch task is the caller I need. Width then comes from the batch task's sourceIndex and the clamp ceiling from its scale. Both names are unclear for those roles, so I still need to confirm that sourceIndex really holds the row width and scale the maximum pixel value.

The appliers are Runnables, while batchDone holds Future<Void>. Submitting each one with a null result keeps that wait loop as it is. Any remaining LncDispatcher users of the appliers need a look, as do the old batch classes, which are probably dead afterwards. A test should run each degree with known coefficients on a non-square image, so that a wrong width shows up as wrong x and y values. It should also check clamping at 0 and at the ceiling, and that the output matches what the batch classes gave before.